The engineer service-order search screen misbehaves when searches overlap or fail. Starting a new search while an earlier one is still pending can let the old results arrive late and land in the fresh list, or leave the screen believing a load is still running. When the server answers with a failure code, the pull-to-refresh spinner can keep spinning. When the request throws, the user sees nothing, and the next scroll appears to skip a page of orders. A new search should replace any pending one, failures should stop the spinner and show a short error message, and a failed later page should be fetched again on the next scroll.

Right now refreshData resets the params, sets pageno back to 1 and clears mRepairOrdersList. The request chain is then subscribed with debounce, the IO schedulers and two callbacks, but the returned Subscription is thrown away. A second search therefore leaves the first one alive. Its result can still arrive after the list has been cleared and mix old rows into the new search. Because that old request is never cancelled in a way the screen controls, the mIsGetting guard is only cleared when some callback runs. That guard can probably block the new search or a later scroll.

I'll keep the Subscription in a field. In refreshData I'll unsubscribe it before starting again, and then reset mIsGetting to false myself, because a request I have cancelled will never reach the callbacks that would clear it. I considered swapping the debounce for switchMap or a similar operator. The lazily built observable is meant to be resubscribed on each request so that it reads the current values, so holding and cancelling the subscription fits the existing code better than rebuilding the chain.

For a non-success result code, the else branch handles the list but, as far as I can tell, never stops the refresh spinner. I'll call setRefreshing(false) there. In the throwable callback the guard, touch block and spinner are already reset, but the user gets no feedback. pageno has probably been incremented already by the load-more path, so the next scroll would request the page after the one that failed. I'll show a short Toast, "请求异常", and step pageno back by one only when it is above 1. A first-page failure stays on page 1, and pageno never drops below it. I should still confirm where pageno is incremented, to be sure that decrementing here lines up with it.

A test should start two searches in quick succession and check that only the second one's results fill the list and that loading works afterwards. It should check that the spinner stops on a failure code. It should also check that an exception on page 2 brings pageno back to 1 and shows the toast, so the next scroll asks for page 2 again, while an exception on page 1 leaves pageno at 1.